The test helper that signs a user in through the screens only succeeds when the PIN step opens the home. A consumer's PIN step goes on to his shared plans instead, so that user's sign-in never completes in the tests. The helper should hand back whatever screen the PIN step opens, for any user type, so the consumer and prospect can be checked for signing in to their region without depending on a home they may not reach yet.

Today signInThroughTheScreens fills in the PIN form, clicks next, and then calls next(pinStep, HomeActivity::class.java). That call looks for a HomeActivity among the screens the PIN step starts, on the assumption that the home is always there, possibly with something shown over it. A consumer's PIN step goes to his shared plans, so no home intent ever appears and the consumer's sign-in cannot complete. I'll drop the class filter and wait, with a limit of 60, for whatever shadowOf(pinStep).nextStartedActivity returns. The result still goes through closeScreens and the stored user_type check before the intent is returned. The HomeActivity import goes, and the doc comment should describe the intent as the one the PIN step opens, not the home's.

One risk is that I now take the first started screen. The patient test still builds a HomeActivity from the returned intent, so that first screen has to be the home for a patient. The old comment hinted that something can appear over the home, so this needs a look. In the sign-in tests, the consumer and prospect cases become plain sign-ins that assert the region is NA. Their home cards wait on the profile read storing their values, which is still open, so the texts helper and the view imports can go. The tests should pin down that each user type reaches the next screen, stores its user_type and gets region NA.